Club searches can carry another user's Token, Login or EvtId, because each call writes the caller's values into headers shared on the service. When requests overlap, or after an earlier call, the upstream server may see the wrong identity. Each search should forward only its own caller's headers.

Right now `searchClubs` calls `headers.set` for Token, Login and EvtId on the `headers` field it inherits from `AbstractServerBusiness`. It then assigns the inherited `entity` field as well. The class is a Spring `@Service`, so it is probably a singleton. That means every concurrent request changes the same header object. One thread can overwrite another's Token between the set and the moment the `HttpEntity` is built. Values from an earlier call also stay behind in the shared state.

The fix is to build a new `HttpHeaders` inside the method and copy the defaults from `super.headers` with `addAll`, so any base headers still go out. I then set the three per-request values on that copy and build a local `HttpEntity<Void>`. I could wrap the shared fields in synchronization, but that would force all searches to run one after another, and the state should not be shared anyway.

Other methods in `AbstractServerBusiness` subclasses probably change `headers` or `entity` the same way and still need a look. A test should run two searches with different Token values and check that each outgoing request carries only its own token, and that `super.headers` is left unchanged.